When LibVLC reports a playback error, the player screens never show it. The name or title label goes blank instead, so users see an empty label and no reason why playback stopped. The error text should stay visible in both player screens. Separately, if the error screen is opened and left before its loading delay ends, the delayed switch to the error state still runs against a destroyed screen. That can fail or leak. Leaving the screen early should cancel that switch.

The event handler in PlayerActivity ends with a block that runs for every event type. Buffering writes "Loading N %" into tvName and shows the spinner. Every other event hides the spinner and sets tvName to an empty string. That includes EncounteredError. Whatever the switch above writes for an error, probably the "Error playing media" message, is wiped by this block right away. PlayerActivityM has the same block on titleText. I don't want to move the error text into the trailing block, because that would duplicate it. The simplest fix is for the trailing block to leave the current text alone when the type is EncounteredError and still hide the spinner. Every other non-Buffering event keeps clearing the label as before.

In BrowseErrorActivity, setupLoader posts the timeout with a new Handler that nobody keeps a reference to. So the callback cannot be cancelled. If the activity is destroyed first, the runnable still removes loadingFragment and calls showErrorState on a torn-down activity. A fragment commit after the state is saved probably throws. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy.

For tests, I need a way to fire a player event without real media. A small helper can read the MediaPlayer's private "listener" field through ReflectionHelpers and call onEvent with a new MediaPlayer.Event. After normal playback starts, sending EncounteredError must leave "Error playing media" in tv_name. The same must hold in the resume-from-saved-time case before teardown, where save_time must still be reported. For the error screen, the test builds, pauses, stops and destroys one instance, then idles the main looper past the timeout. If no stale callback fires, the existing assertions on a fresh instance should pass as they do now.